The view binding for the subject rating screen looks up each of its eight views through a helper whose one-letter name, `Utils.a`, says nothing about what it does. Other screens' bindings use the same name, so a reader cannot tell that each view is required and must have the expected type. The bindings should use the helper's clear, descriptive name, consistently across every screen. Each field must still bind to the same view id with the same type and the same error description, so that the screen behaves exactly as it does now.

The constructor of `SubjectRatingActivity_ViewBinding` gives eight fields their values, from `mBottomSheetContainer` through `mViewPager`. Each one calls `Utils.a(source, id, "field '…'", SomeClass.class)`. The four arguments make clear what the call does: it finds a required view by id, checks it against the class passed in, and uses the field description if something goes wrong. The name `a` hides all of that, and the reason for the name is unclear. The same pattern runs through the other binding classes, such as the group detail, joined groups header and category groups bindings. Fixing only this file would leave the code inconsistent.

I'm keeping every argument exactly as it is and replacing `a` with `Utils.findRequiredViewAsType`, which is the name that fits what the four-argument form does. I'm not rewriting the lookups as manual `findViewById` calls plus casts. That would drop the field descriptions from any error and make these classes differ from their siblings. There is one overload to watch. The three-argument form, with no class, is used for fields held as a plain `View`, such as `mDivider` in the group detail binding and `mCategoryMoreDivider` in the category groups binding. That form should become `findRequiredView`, not the typed variant. This file has no such field: all eight pass a class. Here, unlike the group detail binding, the results are assigned without explicit casts. So I'm relying on the typed helper's generic return type to be inferred for `LinearLayout`, `TextView`, `SearchView`, `FrameLayout`, `SmartTabLayout` and `HackViewPager`. The call should be checked to confirm it compiles that way.

A test should inflate the layout for this screen, construct the binding, and check two things. First, each field is non-null and has the declared type. Second, a missing id still fails with a message that includes the matching field description.